The remote config object's feature flags, and some preference values, are now exposed as functions rather than properties. Login, payment and ticket screens still read them with property syntax, so the app no longer compiles. Every caller should read these values the new way. No visible behaviour should change: the same login buttons, Facebook fields, skip button, SSO URL fetch, payment provider choice and ticket sharing options should appear under the same flag values. The build needs to go green again with no change in what users see.

The authentication fragment reads five flags on remoteConfig as properties: isCliveLoginEnabled, isSsoV2LoginEnabled, isForceLoginActivated, and the Google and Facebook login flags in setUpFacebookAndGoogleLogins. These flags are now functions, so each read has to become a call. The logic around them stays as it is. The Clive button is hidden when its flag is off. The SSO v2 button is hidden before adjustMargins runs, and the comment there depends on that order. Skip is hidden when the login_request extra is true or forced login is on.

The narrowest fix is to change each call site to a call. I could also add property-style wrappers to the config type, but that would keep two ways to read the same flag. The Clive visibility check runs twice in onViewCreated. It does no harm, and I'll leave it alone so this stays a mechanical update.

The same update is needed wherever these flags are read. That includes the login presenter's Facebook permission flags and SSO check, and LoginActivity's Google and email verification checks. Preference reads such as userId, ssoV2Url and userProfile also become getter calls. The VGS and Stripe choice, ticket sharing, linked ticket accounts, and the ticket select fragment are affected too, and that fragment's adapter setters change as well. The compiler should list any call site I miss. A test should fix the button visibility for each mix of flags, including hiding the Google and Facebook container when both are off. It should also fix the Facebook fields string for each permission mix, including the empty string when all three are off.